The generated gRPC stubs in com.solnoria.communication.grpc_stubs, UserServiceGrpc among them, do not build. They refer to message classes by names like UserServiceOuterClass$LinkUserWithIdentityProviderRequest. They also import helper types from an unclear unnamed package and call a blocking client method the project's gRPC library may not provide. Make these stubs compile against the protobuf-lite message classes and the standard gRPC and Guava APIs, with the same wire behaviour, so the user, settings, feature and car-diagnostic clients and servers can be built and tested again.

UserServiceGrpc describes one unary RPC, solnoria.protobuf.UserService/LinkUserWithIdentityProvider. It builds the method descriptor lazily with double-checked locking on a volatile field and offers an async stub, a future stub and two blocking stubs. It also has an AsyncService whose default answers UNIMPLEMENTED, and a MethodHandlers switch that routes by method id. The plumbing is ordinary generated gRPC code. What breaks it is the type names.

Every message type is written with a dollar sign, as in UserServiceOuterClass$LinkUserWithIdentityProviderRequest. The protobuf-lite messages are nested classes of the outer class, so Java source has to name them as UserServiceOuterClass.LinkUserWithIdentityProviderRequest. The future stub claims to return unnamed.CancellableFuture. ClientCalls.futureUnaryCall, however, returns a Guava ListenableFuture. So the declared type cannot match even if that class existed. The default branch of the handler switch calls ErrorUtil.i() from the same unclear package. One blocking stub calls ClientCalls.blockingV2UnaryCall, which probably does not exist in the grpc-stub version this project builds against and needs checking.

I could add shims in the unnamed package: a CancellableFuture wrapping a ListenableFuture and an ErrorUtil with a throwing method. That keeps an odd dependency alive just to satisfy generated code. It also still needs an adapter around futureUnaryCall's result. Using the real types is the smaller and clearer fix. The message references switch to dotted nested-class names everywhere: the volatile field, the getter, the builder type arguments, the marshaller prototypes, the service and stub signatures, the casts in invoke and the bindService generics. The future stub returns ListenableFuture, imported from com.google.common.util.concurrent. The default branch throws AssertionError. That branch can only be reached if a method id is not registered in bindService, and failing loudly is the usual generated behaviour. The blocking stub moves to ClientCalls.blockingUnaryCall. The method name, MethodType.UNARY, sampled tracing and lite marshallers stay as they are, so the wire contract with the server does not change.

There is a catch with the checked blocking stub. Its doc says failures arrive as a checked StatusException, and the method still declares throws StatusException. But blockingUnaryCall reports errors as the unchecked StatusRuntimeException. A caller who catches only StatusException would miss them, so the doc comment and the throws clause need another look. Either the library offers a call that really throws StatusException, or the comment and signature should say what happens. Callers of the future stub that expect cancellation support should be fine, because ListenableFuture is a Future and supports cancel.

The same naming and import problem affects the sibling stubs. SettingsServiceGrpc and CarDiagnosticServiceGrpc import CancellableFuture and ErrorUtil and use dollar names in their descriptors, handlers and bindService. FeatureServiceGrpc imports ErrorUtil and a js5 type from the same unclear package and has dollar names for its descriptor fields. Each needs the same treatment: dotted names, the Guava import in place of the unnamed ones, and ListenableFuture wherever a future stub is declared. Any hand-written client code that holds the old future type will have to accept ListenableFuture, and that still needs checking.

A test should pin down four things. getLinkUserWithIdentityProviderMethod() returns the same instance on repeated calls, with full name "solnoria.protobuf.UserService/LinkUserWithIdentityProvider" and type UNARY. Over an in-process server, the future stub returns a ListenableFuture that completes with the response, and an AsyncService that does not override the method answers UNIMPLEMENTED. MethodHandlers.invoke with an unknown id throws AssertionError. A matching round trip for each sibling service would confirm that those stubs build and route correctly too.